Several Robolectric test classes each carry their own private copy of the helper that reads the app's "userinfo" preferences. Each also repeats the phoneReg registration call and the parsing of the child id from the reply. The copies are drifting, and adding a new test means pasting them again. I want the browse-and-play tests to use one shared version of these steps with no change in behaviour, so that fixtures stay consistent across test classes.

Today the browse-and-play test class defines its own static prefs() that opens the "userinfo" SharedPreferences through RuntimeEnvironment. Its user(name, birth) fixture posts to ROOT + "phoneReg" with a fixed nick "小小熊宝贝", sex "1", the birth year, month and day, and the fixed app, pro, city and q fields. It then pulls the id out of the body with a regex. The shop, kids-area and start-chain tests hold near-identical copies, differing only in the birthday they pass. That duplication is the whole problem. TestSupport already holds the shared HTTP and run helpers, so it is the natural home for both. I am moving them there as a public prefs() and a registerChild(tv, nick, sex, birth) that returns the id string. The parameters are nick, sex and LocalDate birth so that every caller fits without overloads.

In this class I import prefs statically, so the existing call sites keep their spelling. I also call registerChild with the same nick, sex and birth, and drop the Context and SharedPreferences imports that no longer have a user. The fields sent to the server and the parsing must stay exactly the same. The existing tests are the check: they should pass unchanged and the parsed uid should still feed Config.UID. I should still confirm that RuntimeEnvironment is used elsewhere in this file before deciding whether to keep its import.